When a run uses the morphology "Shape" option, there is no way to get the cell's outline shape recorded with its other shape properties. The shape and subcellular localization charts therefore cannot draw each cell's outline. A run with that option on should record the outline so those charts can use it.

Today the shape filter reads its boundary options from the morphology property: fit spline, portion, and convex hull. The convex hull is only honoured when the advanced OPTION flag is set. There is no setting that asks for the contour shape, so the SHAPE property of a particle never carries an outline for the charts. I'll add a public boolean field for this and read it from a "SHAPE_FIT" key. The key follows the same `option && q.getB(...)` pattern as convexHull, so it stays off unless advanced options are on, and it defaults to false so existing settings behave the same.

Particle's updateShapeProperty can then store the axis contour shape under SHAPE.shape when an axis exists and the flag is set. The graph panel's shape handling probably needs a look as well. The test should run a detection with MODE 2, OPTION and SHAPE_FIT on. It should check that the cells carry an outline and that the shape, scorable, localization and demograph panels draw from it.